Shared-preference file names, keys and default values are typed as raw strings and numbers in many classes: the settings screen, the single-game settings loader, the card pack, and the online connection manager. The same holds for the activity-result request codes used to open Play Games screens. One typo or one changed default silently breaks agreement between readers and writers. Each of these should be defined once and referenced everywhere, with no change in behaviour.

Right now the connection manager reads the round rule from "single_game_prefs" under "round_rule" with a literal fallback of 0, in its constructor. The settings screen, SingleGameSettings and CardPack repeat the same file name and keys, each with its own inline default. A comment in the settings class already warns that StartActivity depends on the file name staying in sync. The connection manager also starts the opponent picker with request code 10000 and the invitation inbox with 10001. A comment says these must stay distinct from the 10002 in RoomManager, because the activity's result handling tells them apart.

I'm moving the file name, keys and defaults into the existing SharedPreferenceConstants class, which already holds the value arrays that the stored indices point into. The request codes go onto OnlineActivity as RC_SELECT_PLAYERS and RC_INVITATION_INBOX. The activity is where the results are dispatched, so defining the codes there keeps them next to the switch that needs them to be distinct. That lets me drop the warning comment. Keeping them in a preferences class would mix unrelated concerns. RoomManager's 10002 and OnlineActivity's result handling probably need to use the same constants, and I still need to check them.

The main risk is a constant whose value differs from the old literal. ROUND_RULE_DEFAULT has to be 0, and the other defaults must match the literals they replace. A wrong default would shift spinner positions or overflow the value-array lookups that SingleGameSettings performs. A test should check that each constant equals the previous string or number, and that the two request codes keep their values and stay distinct.